In the friend picker, friends passed in as already selected (a comma-separated id string) are lost the first time the user taps a row. Every tap clears the pending preselection, so those friends end up unselected and drop out of the result. In single-select mode, picking a new friend also leaves the previously selected row still looking checked. Preselected friends should stay selected across taps, and single-select should redraw the old row correctly.

Both clickItem variants set mId to an empty string before or after toggling the tapped row. mId holds the comma-separated ids of friends that should start out selected. Clearing it makes sense only once those ids have been written into the FriendItem select flags. As written, nothing copies them into the flags before the clear. The preselected friends are probably shown through mId at bind time, so they are simply forgotten on the first tap.

The fix is to turn mId into real state right before it is discarded. I'll add a small helper that returns early when mId is empty. Otherwise it splits mId on commas, walks mArrayList, and for every viewType 1 entry whose FriendItem id equals one of the ids, sets select to true. Both clickItem methods call it first. In the positional one, the existing toggle and at-limit check then read the real selection state, so tapping a preselected friend deselects it instead of selecting it again. I could re-parse mId in every place that reads selection, but folding it into the flags once keeps a single source of truth. The nested loop is quadratic, but these lists are short.

singleSelect has a separate problem. setUnSelect does not notify, and only the tapped position was rebound, so the old row kept its checkmark. I don't track the old index, so rebinding the whole list with notifyDataSetChanged is the simplest correct choice.

Tests should cover these cases:
- A preselected id survives a tap on a different row.
- Tapping a preselected row deselects it.
- An empty mId changes nothing.
- After singleSelect, only one row is selected.